The OTA update manager has local variables with meaningless names: `file1` and `file222` for the save directory, and `s0` and `s1` for the version-check response text and its parsed JSON. They make the download and version-check paths hard to read and review. I'd like these locals renamed to say what they hold. Nothing users or callers see should change: not the behaviour, not the error codes, not the messages.

In the download setup and the later update path, the code builds a `File` from `savepath` and checks whether it exists. If it doesn't, it reports error -8 with "缓存目录不存在". In one place the variable is `file1`, in the other `file222`. Neither says it is the save directory. In the version-check success handler, `s0` holds the string from `response.get("response")`, and `s1` is that string parsed into a `JsonObject`. `newstFirmware` and `fileurl` are then read from it and passed to `checkVersionCallback.callback(1, ...)`. Reading these blocks means tracing each name back to its assignment.

I'll rename them to `saveDir`, `responseText` and `versionInfo`. Using `saveDir` in both save-path blocks makes it obvious that they do the same check. Each is a local in its own scope, so the shared name can't clash. I'm renaming only. Control flow, conditions, error codes and message strings stay exactly as they are. The `savepath.equals("")` guard around the existence check may deserve its own look, but changing it here would mix a behaviour change into a readability cleanup, so I'm keeping that separate. The same sweep renames `res1` to `macText` in the MAC-formatting helper in `Util`.

Because nothing observable changes, no new test is strictly needed. The existing behaviour should still hold. A check response with code "200" should still call the callback with `newstFirmware` and `fileurl` from the inner JSON. Any other code should still give `onError(0, "数据异常")`. A missing save directory should still give -8.